The SDK source has naming that breaks Java conventions and makes it harder to read. In `SynoviaNetworkAgent.send`, a method parameter carries the `m` prefix that this codebase uses for fields, and a local variable is written in capitalised form (`InstallationID`). Similar problems exist in the dispatch, event, store, device and configuration classes, including misspellings. These names should follow the usual conventions, with no change in behaviour, so readers do not mistake locals for fields.

In `send`, the list parameter is named `mSendingEvents`. Elsewhere in the class, the `m` prefix marks fields such as `mConfig`, `mCipher` and `mUploadUri`, so the parameter reads like a member. It is used in the null/empty guard, in taking the first event's installation id, and in the JSON serialisation call. The local that holds the installation id is `InstallationID`, which looks like a type or constant. It is null-checked and then sent as the `REQUEST_ID_HEADER` value. I will rename them to `sendingEvents` and `installationId`. I will not introduce a field or restructure the method. The point is only clarity, and the logic must stay exactly as it is.

Because both names are local to the method, the rename cannot affect callers. Java passes arguments by position, so the parameter name is not part of the signature. The dispatch code has its own local `mSendingEvents` with the same issue, and I will rename it at the same time for consistency. The same cleanup extends to other spots: misspelled names like `mBattryInfo`, `deleteOldestsEvents` and `getUniquiAppURL`, a local `mTelephonyManager`, and temporary variables that are returned immediately. For `getUniquiAppURL` I also need to update its log message text. I should look for any reflection or string references to the renamed private members, although it probably has none.

No new behaviour needs testing. Existing tests should still pass unchanged: `send` returns false for a null or empty list or a null feedback, and the request id header still carries the first event's installation id.